Purchase events sent to Firebase Analytics put the app's package name in the VALUE parameter instead of a monetary amount. Revenue reports built on VALUE therefore show nothing useful. The purchase event should report the earned amount in VALUE so revenue is tracked correctly.

Today the PURCHASE bundle in AnalyticsImpl sets CONTENT_TYPE, PRICE (the earning as a double) and ITEM_ID (the cart id). It then puts the package name, taken from CoreManager.contextLambda, into VALUE as a string. A comment claims this is intentional, but Firebase treats VALUE on a purchase as the revenue figure. A string there carries no amount, so revenue aggregation probably ignores it or misreads it. The fix is to put `earning` into VALUE with putDouble, leaving it in PRICE as well, and to rewrite the comment so it states that.

I'm keeping PRICE as it is rather than moving the amount out of it, because existing reports may already read it. If the package name is still wanted, it would belong in a separate custom parameter. Nothing else in this file uses the context for this event, so dropping the contextLambda call is enough here. A test should check that the PURCHASE bundle holds VALUE as a double equal to `earning`, and that PRICE keeps the same value.